The backup client that talks to the storage API is hard to read and maintain. It refers to OkHttp, Retrofit and RxJava through short, unclear type and method names such as `e.x`, `r`, `q`, `.a()` and `.b()`, instead of the libraries' documented API. Nobody can easily tell which call sets a timeout, adds a header or picks a scheduler.

I want it written against the real public names of those libraries, consistent with the rest of the networking code. Its behaviour must stay exactly as it is: the same timeouts, the `x-api-key` header, the same scheduling, and the same error codes passed to listeners.

Today the client builds its Retrofit instance in initRetrofit on every call. It sets a base URL, an RxJava2 call adapter and a Gson converter. It creates an OkHttp client with two 30-second timeouts, adds an interceptor that puts the api key under `x-api-key` on each request, and stores the result in `retrofit`. Each public method then creates the BackupApi service, and all but fetchStoreToken build multipart parts or a JSON request body. It observes on one scheduler, subscribes on another, and maps failures: a non-successful Response gives its code, an HttpException gives its code, and anything else gives 1030. The trouble is that all of this goes through names like `r.b()`, `x.b()`, `w.b.a(...)`, `b0.a(v.b(...))` and `d.a.j.b.a.a()`, which are unclear and do not say what they do.

The cause is purely naming. So the fix is to rewrite each call with the equivalent public API and keep every value and branch the same. For the builders that means `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(GsonConverterFactory.create())`. On `OkHttpClient.Builder` it means `readTimeout`, `connectTimeout`, `addInterceptor` and `build`. On the interceptor chain it means `request().newBuilder().addHeader(...)` and `proceed(build())`. In the Rx chains, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` go in the same order as before. On responses, `isSuccessful`, `body()` and `code()` replace the unclear accessors. I am not restructuring anything, such as caching the Retrofit instance or deduplicating the error mapping. Mixing that into a rename would make the rewrite harder to check against current behaviour.

I need to be careful with the two timeout calls. The first one on the builder is the read timeout and the second is the connect timeout; both are 30 seconds, so the mapping is harmless here. I also have to match it with the same pattern in WeldevikApi, where the values differ (90 and 20).

There is one naming clash to handle. `retrofit2.Response` is imported for the typed responses, so the interceptor's return type has to be written as `okhttp3.Response` in full. `RequestBody.create(MediaType.parse(...), String)` keeps the OkHttp 3 argument order.

Some edge cases stay as they are, deliberately untouched by this rename. A successful store-token response without a token still sets `storeToken` to null. `checksum!!` still throws before any request if hashing returns null. `MediaType.parse` can return null for a bad string, but the strings here are fixed.

Other code has to move with this. The calls now go to `fetchStoreToken()` on BackupApi and `FileHasher.computeMd5` without `.instance`. The interface and the hasher probably need matching updates, so I still need to check both. DownloadListener's `onDownload` now takes `ResponseBody`. FileUploadBody, WeldevikApi and probably ProgressRequestBody need the same switch to public OkHttp types so everything compiles together.

A test should pin down the behaviour that must not drift, using a mock web server:
- the `x-api-key` header is present on outgoing requests;
- a non-2xx response on `fetchStoreToken` calls `onError` with that status;
- an HttpException from a Single-returning endpoint reports its code;
- an IO failure reports 1030;
- a success without a token leaves upload reporting UNAUTHORIZED.